The virtual try-on screen misbehaves in several ways. After the camera or storage permission is granted, the flow that follows is the wrong one for the mode the user picked. Leaving the screen does not reliably free the camera, and the preview texture leaks. A failed SKU sync that returns an empty result leaves the user on an overlay with nothing applied and no error. An exception thrown in one guarded block escapes and can crash. Please make each permission lead to its proper flow, release the camera fully on exit, and report empty sync results as errors.

The permission callbacks route to the wrong places today. When storage permission arrives for the gallery path, `onStoragePermissionGranted` calls `chooseFromGallery()` straight away. When camera permission arrives, `onCameraPermissionGranted` calls `initializePerfectLib()`. The gallery path probably needs PerfectLib set up before a photo can be processed, and the camera path needs to start live mode. So I am swapping them: the gallery branch goes through `initializePerfectLib()` and the camera branch calls `liveMode()`. I still need to check that `initializePerfectLib` continues into the gallery picker when `isFromChooseGallery` is set, and that live mode does not rely on anything the old camera branch used to set up.

The teardown has two leaks. In `onDestroy`, `cameraLooper?.quit()` drops every pending message, as its own comment says. Nothing queues a stop first, so `stopCamera` may never run and the camera stays open. I will post `CameraHandler.STOP_CAMERA` and then call `quitSafely()`. That still handles messages already queued, so the stop runs before the looper ends. `makeupCam?.onDestroyed()` stays first and `PerfectLib.release` stays last. Inside `stopCamera`, `surfaceTexture` is set to null before the texture is detached and is never released. I will detach it with `setPreviewTexture(null)`, keep the logged catch, then call `surfaceTexture?.release()` and clear the field. A test should check that the camera and texture are both released after the fragment is destroyed, including when frames are still arriving.

The SKU sync callback treats a null result as a failure. An empty but non-null map falls through, applies nothing and never hides the overlay. That happens when every download failed. I am folding both cases into `!result.isNullOrEmpty()`. In the failure branch I log the `error` map, which is never inspected today, then call `onVTOError` and `onVtoBackPressed` as before. A non-empty result still goes through `clearAppliedEffects { applyProductEffect() }` as it does now.

Lastly, one try block only catches `Error`, so an ordinary `Exception` escapes. I am adding a second catch for `Exception` that prints the stack trace the same way, rather than widening to `Throwable`, so the two cases stay separate. Tests should cover each permission path reaching the right flow, and a sync that returns an empty map ending the session with the error callback.